The click handler that dispatches on the item type is harder to read than it should be. Every branch first copies the controller and the list item into fresh locals before making one call, and the showcase branch adds an explicit cast to ShowcaseItem plus an import that exists only for that cast. This boilerplate hides the one line that matters in each case. I want the handler to read plainly, with each type's action visible at a glance and no needless casts or imports. Every type must still trigger exactly the same action with the same arguments as it does now.

Right now `onClick` switches on `type`. Every case, including `default`, opens a block that copies `this.controller` into `itemController` and `this.item` into `listItem`, then makes a single call. Case 0 calls `openById` with the target id. Case 3 calls `AppHelper.openLink` with the controller's `context`, the item's link and three nulls. Case 2 opens the first entry of `getShowcaseItems()`, and only when that list is non-null and non-empty, casting the element to `ShowcaseItem`. Types 1, 4 to 8 and the default call `navigate` with the target id, target type and title. The local copies add nothing. They are only read, never reassigned, and the click runs synchronously, so using the fields directly behaves the same.

My plan is to drop those locals and call `controller` and `item` directly in each branch. I also want to drop the `(ShowcaseItem)` cast and its import. The cast suggests `getShowcaseItems()` was treated as a raw list. Before I remove it, I need to confirm that the getter returns a list typed so that `get(0)` is accepted by `openShowcaseItem`, probably `List<ShowcaseItem>`. If it is still raw, the call will not compile without the cast, and then the right fix is to type the getter rather than keep the cast here. With the cast gone, nothing else in the file uses `ShowcaseItem`, so the import can go too. I also need to trim the case 2 comment, which mentions the cast.

Types 1, 4 to 8 and the default all make the identical `navigate` call, so I could fold them into one branch with stacked labels. I'm leaving them as separate cases on purpose. This change is meant to remove noise without reshaping the dispatch, and keeping one case per type makes it easy to check that each action is unchanged. The class comment already says which types share the navigate behaviour. Merging the cases can be a separate step if anyone wants it.

The edge cases stay as they are. Case 2 keeps its null check and its size check, and it still opens only the element at index 0. Case 3 still passes three nulls after the link. Case 0 still passes only the target id and not the type or title. The same cleanup, inlining redundant local copies of fields and parameters, is being applied to the neighbouring listeners and tasks, such as the bitmap save callback, the email-save listener and the URL navigation task. I'll keep the style consistent with those.

A test should mock the controller and pin down each type. Type 0 calls `openById` with the target id only. Types 1, 4, 5, 6, 7, 8 and an unknown value such as 99 call `navigate` with id, target type and title. Type 2 with a null list and with an empty list makes no call, and with two entries it opens only the first. Type 3 calls `openLink` with the controller's context, the item's link and three nulls, which may need a static-mock or wrapper check depending on how `AppHelper` is tested elsewhere.